The downloaded-programs screen in the offline section is still built on the old template list adapter, the old LocalProgram model and older toolbar, scope and navigation helpers, while the neighbouring local video list and the item binder have moved to the current shared component APIs. It should work the same way as the rest of the offline feature. It should show the stored programs in the template-driven grid, refresh whenever the screen starts, and show the error or empty alert. Tapping a program should actually open that program's downloaded videos, not just ask whether someone could handle the request.

Today the fragment injects itself through getScope() and gets its view model from scopedFactoryProducer(). It builds a TemplateListAdapter<LocalProgram> with a long list of per-item listeners that are all null except the item listener. It lays the grid out with ProgramSpanCountCalculator and ProgramSpanSizeLookup. On a Loaded state it sets block and then calls onBindAt(createItemList(...)), which does not look like it hands the programs to the adapter's differ at all. The navigation observer calls canHandle(navigationRequest) on the parent NavigationRequestHandler. Judging by the name, that only asks whether the parent could handle the request and never performs it, so a tap on a program probably goes nowhere.

The underlying need is that the sibling pieces have already moved. The item binder now fills an ItemView from a Program2. The new LocalProgramItemListener is a (List<Program2>, Program2) -> Unit that posts a DestinationRequest for LocalVideoListDestination(program.id). The video list fragment uses TemplateLocator aliased as TemplateFactoryFactory, fragmentFactoryProducer, openFragmentScope, ToolbarUtils and the presentation-package NavigationRequestHandler. This fragment has to speak the same types, or it won't fit with its binder and listener.

I keep the fragment's structure: the companion's createAdapter and createLayoutManager, the Views holder, and the child indexes of the animator. I only swap the collaborators. TemplateAdapter<List<Program2>, Program2> replaces the old adapter. Its callback slots (onBind, onBindAt, onAttachAt, onAttach, onDetach, shouldBind, onRecycle) get the item listener in onBind and null everywhere else, so only item clicks stay wired. SpanCountFunction(template, recyclerView) becomes the span provider, and ItemSpanSizeLookup takes the SpanProvider. The lookup still goes in only when spanCount > 1. On Loaded I keep setting block and then call submitList(viewState.programs.toPagedList()), so the differ built from LocalProgramDiffCallback gets a real list. I could have kept a hand-built item list, but toPagedList is what the video list fragment imports, so following it keeps the two screens alike.

Navigation changes to handleNavigationRequest(navigationRequest) on the parent handler. If no parent of that type is found, the safe call still does nothing, same as before. The refresh in onStart becomes refreshSignal.emit(Unit), which suggests the view model's signal is no longer an Rx subject. That needs checking against the view model, and it still fires on every start. The AlertView now takes setTitle, setMessage and setIconDrawable. An iconAttr of 0 still means no icon, and any other value is resolved with resolveDrawableAttribute against the context. The toolbar goes through ToolbarUtils.setupToolbarSimple with the toolbar passed first, along with the same title string and SHOW_BACK_BUTTON_ARG. The spacing decoration becomes HorizontalVerticalSpaceDecoration, still at 8 dip.

I make viewModel internal instead of private, much as the video fragment makes its own public. That probably lets a test or nearby code in the module reach it, though I still need to confirm who does. Other things still need a look. The view model has to emit Program2 lists in its Loaded state and expose navigationEvent as something the listener can set. LocalProgramDiffCallback has to compare Program2. The local program template id binding has to resolve under openFragmentScope. The old programlist calculator and lookup classes, and createItemList, may now be unused.

A test should check three things. Tapping a program in a Loaded list results in handleNavigationRequest on the parent with a LocalVideoListDestination for that program's id. A Loaded state actually puts its programs into the adapter's list. An ErrorOrEmpty state with iconAttr 0 leaves the alert without an icon. It is also worth pinning that a one-column layout gets no custom span size lookup.